SessionHelper still calls the old names of the message-observer "clear messages" notification and of the contacts "save to address book" helper. These no longer match the current helper APIs, so this file needs to be brought back in line so the app builds. Clearing a chat must still refresh the message list, and the add-to-contacts action must still open the address-book flow.

In SessionHelper, the clear-history action does two things. It calls MsgService.clearChattingHistory for the session, then calls MessageObservers.notifyClearMessages with the session id so the message list refreshes. The phone-number action dialog, once permission is granted, calls ContactsHelper.saveToContacts with the activity, name and number, then dismisses the dialog. Elsewhere the helper APIs are being renamed; AvatarLoader.getImageUrl, for example, becomes buildAvatarUrl across many callers. So these two calls probably point at methods that no longer exist under those names.

I'm keeping this to call-site updates and not adding compatibility aliases, because the other callers are already moving to the new names. Old and new names side by side would only invite drift. I'll switch to MessageObservers.notifyText and ContactsHelper.addContact with the same arguments. I still need to confirm that notifyText carries the same clear-and-refresh meaning for observers, and that addContact keeps the same intent-based save flow. A test should check that clearing a session notifies observers with that session id, and that the add-contact path receives the name and number unchanged.